The reset-device guide screen no longer builds cleanly against the current device helpers. Its checks for the product 14 (with model) and product 90 families call helper names that other callers no longer use. Its animation listener also declares one callback inconsistently with the others. Please bring the screen in line so it compiles again. Each product type should keep the same guide image, tip text and looping pulse animation as before.

Today the screen picks its layout from `DeviceSnUtils`. Products 40, 60 and 14-with-model hide `ivLight` and pulse `ivIndicator`. The product 90 branch shows `ac305_add_device_bg`, and the tip `when` gives product 90 the ac305 tip and leaves the hidden checkbox's text unset. The 14 and 90 checks still call `isProduct14Model` and `isProduct90Type`. Callers elsewhere are moving to the current `DeviceSnUtils` and helper names, such as `isValidSnFormat`, so those two checks probably no longer resolve. Separately, the animator listener overrides `onAnimationEnd(animation: Animator?)` while its siblings `onAnimationCancel` and `onAnimationRepeat` take a non-null `Animator`. Against the framework's nullability this probably no longer matches as an override, and that would break the restart of `animatorSet` that keeps the pulse looping.

The fix is to call `isProduct14WithModel(productType, model)` and `isProduct90(productType)` with the same arguments, and to make the listener parameter non-null. I won't add local aliases for the old names, because that would let the two naming schemes drift apart. I also need to check that the new helpers classify the same product types as the old ones did. If they do, every branch picks the same image, tip and animation. A test should pin down four things: the pulse path for product 14 with a model, the product 90 image and tip, the Next button enabled at once for 90, and the set restarting after each run ends.